The podcast list screen has several lifecycle and state bugs. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first mode. Asset track info that is still being fetched when the screen rotates can crash the new screen, because the playlist may still be loading. A service bind that was requested but had not yet connected is never released when the screen stops. The background cache check can also see the playlist or services change under it. The screen should survive rotation, release its bindings, and cycle repeat modes correctly.

Several places in this activity assume state that is not guaranteed. In the repeat-indicator click handler, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch. Every tap therefore takes the OFF branch and sets ONE_TRACK with the "repeating current song" message, whatever the playlist's actual mode is. The fix is to read playlist.repeatMode. Because the playlist can be null, I fall back to OFF, which keeps today's behaviour when nothing is loaded.

The asset-opening code prefixes a non-empty playlist.folder to the filename and dereferences playlist unconditionally. After a rotation the new activity can reach this path while the playlist is still loading, and it throws. Treating a null playlist as a null folder opens the uri as-is. That matches the documented rule that a null or empty folder leaves the name unchanged. A test should rotate while asset info is still being fetched, restore the saved dialog state, and check that the new screen shows the dialog, owns it, and has the right title.

In the teardown, probably onStop, where cacheUpdateTask is cancelled, unbindService runs only when playerBound or cacheBound is true. Those flags are probably set only once the connection callback fires. A bind that was requested but has not connected yet is therefore leaked, and its callback can still arrive at a stopped activity. Unbinding when either the bound flag or the matching bind-requested flag is set covers that window, and the existing code already clears both flags afterwards. The episode screen has the same guard on serviceBound and cacheBound, so it needs the same treatment.

The cache-update AsyncTask reads the activity's playlist, audioService and audioCacheService fields from the background thread on every access. The main thread can replace the playlist or null the services in between, so a null check can pass and the next read then fail. I copy each field into a final local once at the start of doInBackground and use only those locals. The class comment should then say the fields are read once instead of "directly". The isCancelled checks in both loops stay as they are.